The child-list accessor on IterativeLayout is named getChildren2, which is unclear and reads like a leftover duplicate. It should get a descriptive name that says it returns the node's child animation nodes. Every layout and builder that iterates children should use the new name consistently.

IterativeLayout keeps a private ArrayList field called children2 and exposes it through the public final accessor getChildren2. That list is created once and never replaced, so the accessor never returns null. It is read in several places: draw, allChildrenDone, play and onStart in IterativeLayout itself, in TableLayout when building one ConstraintSet per child and filling rowIndex, in LineFlowLayout's prepare and runPrimary, in BreakpointLineLayout when sizing the break layout, and in LayoutBuilder, which appends owned nodes to the list. The "2" suffix explains nothing and suggests a second, competing children collection. I'm renaming the field to childNodes and the accessor to getChildNodes, and updating the Javadoc note that says the accessor never returns null.

This is a pure rename with no change in behaviour. Every caller in TableLayout, the other layouts and LayoutBuilder has to switch at the same time, or the project won't compile. I won't keep a deprecated getChildren2 alias, because the callers that still need a look are probably all inside this package. Existing layout tests should pass unchanged. Compiling the project is the real check that no reference was missed.